The protocol enums, GeofenceUpdateReason among them, implement their wire-number contract and value map through the opaque types q.c_2 and q.d_2 imported from b.e.e.q. Those names say nothing about what they are. That makes the enums hard to read and hard to use with ordinary protobuf-lite code. They should use the standard protobuf-lite enum interface and value-map type, and keep their wire numbers and behaviour unchanged.

Right now GeofenceUpdateReason implements q.c_2. Its static internalValueMap is an anonymous q.d_2 with an empty body, and internalGetValueMap exposes it with that same type. The roles are clear from how they are used: one is the per-constant number interface and the other is the number-to-constant lookup map. But the names are unclear, and every protocol enum in the project shares them, including TextMessageType, GpsFix, TripEventType, GeofenceType, TripTransportObjectType, TripDeclineReason and BiddingTripBidFailReasonType. I could rename them only in this file, but that would leave the enums inconsistent with each other. So I am switching all of them to com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap. BiddingTripBidFailReasonType uses fully qualified names instead of an import, so I will keep that style there.

Only the types change. The constants, the wire numbers, the *_VALUE fields and the forNumber logic stay as they are. The empty-bodied maps here and in TripEventType, TextMessageType and TripTransportObjectType stay empty, just as before. GpsFix, GeofenceType and TripDeclineReason keep their findValueByNumber overrides. Every caller of internalGetValueMap probably needs a look so that its declared types match. A test should check that a few known numbers still resolve to their constants, and that an unknown number still behaves as it does today.